The SQL delivery adapter's test does not show that delivered SQL actually reaches a database. It builds its own leg manifest by hand, calls the adapter's deploy() directly, and uses cp and cat as the "database" command. It therefore passes even though the manifest a real receiving leg writes may not match it. We want the test to run a real deployment through the engine, run a real SQL command-line tool on the delivered script, and confirm that the data lands in the database. It should also confirm that a failing script fails the receiving leg and is logged.

Today the test writes a one-item manifest with type FILE, action NEW and status COMPLETED. It builds IWODSQLDeliveryAdapter by reflection, feeds it an inline sqlAdapterConfiguration through setDeployAttributes, and checks the boolean that deploy() returns. The success case copies the script with cp. The failure case cats a script containing the text ERROR so that the stdout error pattern matches. None of this checks what the session code really writes into the leg manifest, or whether the receiver writes one at all.

That gap matters. TIwSession writes its manifest with lowercase values: success or failed for status, file, dir and link for type, and update or delete for action. It only writes one after the client-side deploy, not when the receiving side commits. An adapter on the receiving leg would then find no manifest, or values it does not expect. I am bringing the session into line: uppercase COMPLETED/FAILED, FILE/DIRECTORY/LINK and UPDATE/DELETE, and a writeManifest call after commit with COMPLETED or FAILED depending on whether the commit failed. The adapter test has to exercise that real path, not a fabricated manifest.

So I am rewriting the test on top of the shared AdapterDeployment helpers. startEngine runs once per class in a @BeforeClass. Because of that, the TemporaryFolder becomes a static @ClassRule. Each test passes a distinct name ("sql", "bad"), which probably keeps its source area, config file, database directory and logs apart. For the database I use HSQLDB's SqlTool, which is a real command-line tool. It runs in a child JVM started from java.home/bin/java. Its classpath is built from the hsqldb entries on the current java.class.path, so the test needs no installed database. The command passes --inlineRc with a file url, user SA and an empty password, and ends with the {} placeholder for the delivered script. I considered keeping the direct adapter call with a better manifest. But that would still not prove that the receiver writes the manifest, so I am going end to end.

The first edge case is the file database lock. The inline url carries shutdown=true so that SqlTool releases the database when it exits. The test's own JDBC connection also uses shutdown=true, and it is closed in a try-with-resources. Error patterns also need care. I am matching "Error" on both stdout and stderr, on the assumption that SqlTool reports a failed statement with that word. That assumption is worth checking against the tool's actual output. The success script creates a table, inserts a row and commits explicitly, so the row persists.

The success test reads back the title "home" from the page table. It also requires the receiver log for "sql" to contain "entering task-done". The failure test delivers an INSERT into a table that does not exist. It requires the receiver log for "bad" to contain "entering task-failed", and the adapter log to contain "SQL script execution FAILED". That adapter log is looked up under the adp.sql. prefix. So I am assuming the adapter's log is keyed by adapter rather than by deployment name. I need to confirm that in how the helpers name the adapter logs.

Beyond the session changes, the helpers' deploy, area, adapter, logs and write need to behave as I am using them, and I need to check them. The tests pin down three things. A delivered script really runs against a database. The receiver's own manifest drives the adapter. And an adapter failure turns into a failed leg.